Calling a script block or closure from native code fails when the block's parameters are not already member variables of the block object. Native method overload resolution also fails when an argument is null. Parameters should be bound reliably, and null arguments should match any non-primitive parameter type.

When native code invokes a script block, the loop over parameterDecls takes each converted argument and calls blockObject.getMemberVariable(name).setValue(...). That assumes a variable with that name already exists on the block object. When it doesn't, the lookup probably returns null and the call blows up, and a stale value could also leak between invocations. Building a fresh EcsVariable from the IEcsExpDeclareVariable, using m_nativeClassFactory and m_scriptClassFactory, then setting its value and installing it with setMemberVariable, creates the binding with the declared type each time. I still need to check that setMemberVariable replaces an existing entry rather than adding a duplicate.

In the overload matching loop, a null parameterInstance breaks the class-name comparison, which needs a runtime class. A null can't be passed to a primitive parameter, so that overload should be marked as not matching. For any other parameter type, null should be accepted and the loop should move on to the next argument. Tests should cover calling a closure from Java with arguments, and resolving an overload with a null argument, including the case where a primitive overload is rejected.